If the user cancels the password dialog on the logout screen and then retries, a -205 status no longer reopens the dialog. Instead an error is set on a dialog that is hidden, so nothing appears and the user is stuck. The dialog should reappear so the user can enter the password again.

Right now, when the state is an Error with status -205, `LogoutActivity` checks `dialog == null`. It only opens `showEditorDialog()` when no dialog has been built yet. Otherwise it calls `showError` with the password error string. `showEditorDialog` builds the `PasswordEditorDialog` once and reuses it. So after a cancel the field is still non-null. A later -205 then counts as "password rejected", and the error goes to a dialog that is not visible. Null is the wrong test. What matters is whether the dialog is on screen at that moment.

I am switching the check to `dialog?.isShowing != true`. A null dialog and a built-but-dismissed dialog both take the open path. A visible one gets the inline error. I am keeping the build-once reuse. Clearing `dialog` on dismiss would also fix this, but it means rebuilding the dialog each time and adding a dismiss hook. The comments need updating to match the new behaviour.

A test should cover three cases. A first -205 opens the dialog. A -205 while the dialog is visible shows the error inside it. A -205 after a cancel shows the dialog again.